The shared event bus is now reached through its single holder instance, `RxBus.Holder.INSTANCE`, and no longer through calls made directly on `RxBus`. The game dialog and many other screens still call `RxBus.toFlowable` and `RxBus.post` directly, so they no longer line up with how the bus is meant to be reached. Every subscriber and poster needs to use that one instance. If any of them ends up on a different path, events such as `PositionEvent` or `MicEvent` could silently stop reaching their listeners.

In `GameDialogFragment`, `onCreateDialog` subscribes to four event types directly on `RxBus`. The types are `LongValueEvent`, `UserAccountEvent`, `PositionEvent` and, only when `pkFlag` is "1", `TypeTimeEvent`. Each stream is observed on `MainThreadScheduler` and handed to `addDisposable`. The same method also posts `PositionEvent(hashCode())`, and `onDestroy` posts `MicEvent()`. All of this assumes `RxBus` itself exposes `toFlowable` and `post`. The bus is now meant to be used through `RxBus.Holder.INSTANCE`, which is probably a holder-style singleton, so each of these calls has to go through that instance.

I could add static forwarding methods back onto `RxBus` and leave the callers untouched. That would keep two ways to reach the bus, though, and the point is that every poster and subscriber plainly uses one instance. So I am switching each call site to the holder. I am not changing the scheduler, the `pkFlag` condition, the subscriber objects or the disposal handling, so behaviour should stay the same.

This dialog both subscribes to and posts `PositionEvent`, which makes it a good check that the subscriber and the poster really share an instance. The same switch is needed wherever the bus is used. That includes fragments and activities such as `FamilyCreateActivity` and `GuildAnchorFragment`, the `FloatBallManager` init block, and the property initializer in `RoomForbiddenListAdapter`.

A test should post an event through the holder and confirm that a subscriber in another component receives it. It should also check that the conditional `TypeTimeEvent` subscription still depends on `pkFlag`. Separately, I should search the project for any remaining direct `RxBus.toFlowable` or `RxBus.post` calls.